In the upgrade-version plugin class, the property that holds the package-info handler is named `methodChannel`, but it stores a `MethodChannelHandler`, not a channel. This misleads readers, especially in teardown where the code reads `methodChannel!!.channel`. The property should be named for what it holds and match `activityChannelHandler`, with no change in behavior.

Right now the plugin builds a `MethodChannel` on the package-info channel name, sets it as the handler's `channel`, registers the handler as the call handler, and stores the handler in a property called `methodChannel`. When the activity detaches, it checks that property for null and clears the call handler through `methodChannel!!.channel as MethodChannel`. The name suggests a channel and hides that a handler sits in between. The neighbouring `activityChannelHandler` property already follows the Handler naming, so I will rename this one to `methodChannelHandler` rather than come up with another scheme.

I will change the declaration, the assignment after the channel is wired up, and both uses in the detach path, which are the null check and the cast-and-clear. Nothing else changes. It is a public `var`, so anything outside the class that reads `methodChannel` would break. I don't expect other files to use it, but I still need to search the project for references. A test only needs to confirm that attaching registers the handler and detaching still sets the channel's call handler back to null.